Several screens that use SmartRefreshLayout for pull-to-refresh, including the "my activity" list, call it through short, opaque names such as E, C, c, d_2 and b.j. Nobody can read or safely maintain that code. Please move these screens onto the library's normal, readable API. Pull-to-refresh, the delayed header-height setup and finishing a refresh must all behave exactly as they do now.

Right now the activity wires its SmartRefreshLayout in three places. setupRefresh registers an anonymous d_2 through refreshLayout.E. Its onRefresh resets paging to page 1 and replaces the list. A delayed runnable, 500 ms later, calls refreshLayout.C(b.j(44)) to set the header height. The refresh-complete runnable calls refreshLayout.c() and then puts the tip text back to "松开即可刷新". These names say nothing about what they do. They map onto the library's own OnRefreshListener, setOnRefreshListener, setHeaderHeightPx, DensityUtil.dp2px and finishRefresh. So I switch the imports to the listener and util packages and call those methods instead.

I keep everything else the same: the null checks on refreshLayout inside the delayed tasks, the 500 ms delay, the 44 dp value passed through a dp-to-px conversion, and the tip strings. I keep the px setter plus dp2px rather than any dp-based setter, so the computed height stays the same. The onRefresh parameter is already RefreshLayout here, so this file only needs the import and call-site swaps. The same odd names show up in other fragments and activities, such as the short-video, personal-post, vote, user-level and speaker screens. Those need the same swap, including their j_2 parameters, or the listener types won't line up. A manual check should confirm that pulling reloads page 1 and the header collapses when the refresh finishes.